Activity request codes are written as bare numbers, like 2116, across many screens. Nothing shows what a number means, and the caller that starts an activity and the onActivityResult check that handles its result can drift apart unnoticed. Each request code should have one readable, shared meaning so that callers and result handlers agree. Behaviour must stay exactly as it is today.

In UpdateMobileVerifyIdentityActivity, the handler that runs after verification dismisses mBlockDialog and starts UpdateMobileNoActivity with request code 2116. onActivityResult then closes the screen and returns RESULT_OK to its own caller only when resultCode is RESULT_OK and requestCode is 2116. Those two literals have to match, but nothing ties them together. The other edit and list activities have the same issue with 2030, 2077, 1012 and the rest. Because the codes are shared across screens, I want named constants in one place, ActivityRequestCode in the sys package next to IntentExtra and AppHelper, instead of private constants in each activity.

Here I import ActivityRequestCode and use REQUEST_CODE_UPT_PHONE_NUM at both the startActivityForResult call and the onActivityResult check. Its value still needs to be checked as 2116. That matters because other callers, and anything that compares against the raw number, must keep working. The comment in onActivityResult still says "request 2116", so it should now refer to the constant. A test should confirm that an OK result from UpdateMobileNoActivity still finishes this screen with RESULT_OK, and that any other request code or a non-OK result does not.